When a user picks a different save folder for videos, photos and music, the choice lasts only until the app is restarted. After that, output goes back to the default folder under external storage. Users then have to re-select their folder on every start, or find new recordings scattered in the default location. The chosen folder, whether a plain folder name or an absolute path, should survive restarts and be in effect from startup onward. The existing fallback to the app's own files folder should keep working.

Today `setFolderSave` only changes the static fields. An absolute path sets `fullPathFolderGalleryApp`, the photo path and the rest directly. A bare name goes through `setPaths` under `Environment.getExternalStorageDirectory()`. Then `makeFolders` runs. Nothing is written anywhere, so on the next process start `initFolder` begins from whatever defaults the static fields hold and the user's choice is gone.

My plan is to store the chosen string in SharedPreferences whenever it is set. I'll split the path-applying part into a private `applyFolderSave` so that `initFolder` can reapply a saved value before its `makeFolders` check. If `makeFolders` fails for a restored path, the existing fallback still moves everything to `getExternalFilesDir` and keeps the folder's name. A null preference means nothing was ever chosen, so the defaults stay untouched.

`setFolderSave` takes no Context, and I don't want to change its callers. So I'll get one from `T.getContext()`, which probably returns an application context; that is worth checking. The raw string is stored rather than the resolved paths, so a bare name is re-resolved against external storage on each start.

Because the value now persists, the existing test that sets "MyVideos" would leak that folder into later tests sharing the same preferences. It should restore `DEFAULT_FOLDER_SAVE` at the end. A good further test would call `setFolderSave`, then `initFolder` on a fresh context, and check that the path is restored.